SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 28, 23 or 24. A reader has to remember which Android release each number means. The checks should use the named Android version constants so their intent is readable, with no change in behaviour.

In ContextUtils, two checks gate on the literal 28. One picks getLongVersionCode() over the older versionCode when turning PackageInfo into a version string. The other falls back to Application.getProcessName() after the earlier lookup attempt. Both mean Android P, so I swap 28 for Build.VERSION_CODES.P. The value is the same, so the comparisons and return paths stay exactly as they are. I keep the ternary and the if-block as they are rather than restructuring them or adding a helper, because the goal is only readability and a larger refactor would widen the change for no gain.

The same substitution applies project-wide. For example, 23 becomes M, 24 becomes N, 26 becomes O, 29 becomes Q, 21 becomes LOLLIPOP, and 17 becomes JELLY_BEAN_MR1. Each one has to match its number exactly, and every comparison operator must stay unchanged, including the strict > 15 (ICE_CREAM_SANDWICH_MR1) and the != 26 check. Since behaviour should not change, a test would only confirm that the version-code string and the process-name result match what they gave before on API levels below and at P.